The double-tap handler for re-editing snap text in SquarePicActivity stores the activity's dragSnapView field in a local named dragSnapView1. The name is confusing and suggests a stray copy. Give the local a clear, descriptive name so readers can see it is the container holding the snap views. Behaviour must stay exactly the same.

Today the double-tap branch copies SquarePicActivity.this.dragSnapView into a local called dragSnapView1. It loops over that local's children, and when a child is a TextView identical to selectedTV it removes it. It then shows editTagText, calls onDoubleTapToShowTagBar and calls showEditViewWithClearText(true). The trailing "1" adds nothing. It reads like a numbered duplicate of the field, which makes the removal logic harder to follow.

I am renaming the local to snapContainer, since it is used purely as the ViewGroup parent whose children are scanned and pruned. I keep the local rather than using the field directly to keep the change minimal. Every use of it in this block needs updating: the getChildCount bound, getChildAt and removeView. Nothing else should reference this local, so no other code needs to change. Because this is a rename only, the existing double-tap-to-edit flow should behave identically, and a check that it still removes the tapped text and opens the editor is enough.